Across the card UI content lambdas, null checks on lambda receivers and parameters such as "$this$AnimatedContent", "page", "selected" and "$this$Button" go through an opaque helper, Z2.i_2.e, and equality goes through Z2.i_2.a. Nobody reading these bodies can tell what those calls do without digging into the helper. The same checks should use the standard Kotlin runtime null-check and equality helpers. Behaviour, argument names and messages stay as they are, and the intent of each guard becomes obvious to anyone maintaining or debugging these screens.

In ShopAnimatedContent, each of the three rendering branches casts its arguments, discards the int flag, and calls Z2.i_2.e on the animated content scope with the label "$this$AnimatedContent". Only then does it build MemberCardDetailContent or AccountScreenLambda inside K.d_2.a. The sibling classes follow the same pattern. ContentTransformFactory, AnimatedPageContent, AuthStepContent, ConfirmButtonLabel, FilterLabelLambda, SaveButtonLabel and CardListContent all guard receivers this way. AuthStepContent also compares the composer's stored key through Z2.i_2.a. The name tells a reader nothing. Going by its call sites, e is a non-null parameter assertion taking a value and a parameter name, and a is a null-tolerant equality test.

I'll replace these calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add the import to each file. The other option would be to rename the local helper or document it. That still leaves a private wrapper around something the Kotlin stdlib already provides, and it would go on disagreeing with how other Kotlin-facing code reads. Intrinsics is already needed on the classpath for Kotlin interop, so this should add no dependency, though I'll confirm the import resolves in each module. The string labels must stay exactly as they are, because they end up in the exception message.

One thing to watch is whether Z2.i_2.e and a really match these semantics. e has to throw on null and return normally otherwise. For a, Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals. Before switching I'll read the helper's implementation, and I'll also check that no caller depends on a different exception type. Call sites in files I'm not touching here need the same treatment. A test should pass null as the scope to one of these lambdas and assert that the thrown exception names "$this$AnimatedContent". It should also check that the composer key-write branch in AuthStepContent still fires only when inserting or when the stored key differs.